The subscriptions screen cannot save changes. Its handler for the outcome of the "update subscriptions" request still expects an older result type, state enum, null-check helper and string-resource holder. These no longer match what the screen's binding and view model use, so the handler does not work with them. A user who opens Subscriptions from the profile tab, unchecks a topic and taps update should see the screen close with a successful result. If the request fails, they should see a long "something went wrong" toast.

ResultObserver.onResult casts the incoming value to LoadResult and reads its state field. It compares that field to LoadState.SUCCESS and LoadState.ERROR and passes it to binding.setState. The binding's state is now a LoadStatus, and the view model's loads produce Resource values whose status comes from getStatus(). The cast and the enum therefore have to move to Resource<?> and LoadStatus. I could keep a small adapter around the old names, but that keeps two parallel result types alive. Reading the status straight off Resource matches how the topics observer already handles its load. For the missing-binding guard, I'll call the standard Kotlin Intrinsics.throwUninitializedPropertyAccessException("binding") instead of the old helper. The error toast's string lookup also moves to the resource-id holder the rest of the screen now uses.

Behaviour should otherwise stay as it is. A null result still sets a null state on the binding. On success, if the fragment has an activity, it sets result code -1 (RESULT_OK) and finishes. On error, it shows the toast with duration 1. A missing binding still throws rather than continuing. ResultObserver implements ValueObserver, which probably forwards onChanged to onResult, so the untyped value arrives as-is. A test should go through the profile tab's subscriptions item and wait for the three topics to load. It should uncheck the first one, tap update, and assert that the screen finishes with RESULT_OK and that the backend stores every topic as unsubscribed.